The video interact screen and the availability check no longer use the same video cache. The availability check now asks the new app-cache video store whether the next video is ready. The video screen still plays from, and preloads into, the older preload manager. As a result, a video preloaded by the screen is never seen as available, and a cached copy is not used for playback. Both should use one store. Separately, when a video fails to play, the screen tracks the error and closes, but the game's listener is never told, so the game cannot react.

Right now the activity hands the player PreloadManager's getPlayUrl for the first url in needLoadUrls. When a video completes or fails, it also queues the next url with addPreloadTask(url, 0) and records that url in JDInteractManager.preLoadVideoUrl. The "next" url is needLoadUrls.get(1) when there is more than one, otherwise videoUrls.get(0). JDInteractManager's availability check now reads VideoCache.isCached(preLoadVideoUrl). So the activity fills one store while the check reads another. As long as the activity keeps calling PreloadManager, the check stays false for anything the activity preloaded. That mismatch is the bug.

The fix is to move this activity onto VideoCache too, so whatever it preloads is exactly what the check looks for. I could keep PreloadManager and route the check back through it, but the manager and other callers have already moved to VideoCache, so going back would split things again. The mapping is direct. getPlayUrl becomes getProxyUrl, which returns a file uri only once the cached file exists and the original url before that, so playback still streams when nothing is cached. addPreloadTask(url, 0) becomes preload(url). VideoCache has no priority argument, so the 0 simply goes away. The PreloadManager import goes with it.

Edge cases mostly sit inside VideoCache, but they matter here. preload returns early for a null or empty url, for one already cached, and for one already in flight, so calling it from both the completion and error branches for the same url is harmless. The download goes to a ".part" file and is renamed to its final name only when the download completes, so isCached never reports a half-written file. A non-200 response or an exception leaves nothing cached, and the check stays false until a later preload succeeds. Preloading on the error path still makes sense: the next show moves to a different source instead of retrying the one that just failed.

For the error case, I also want the game told. After trackError and trackLoadFailed, and before the loading bar, toast and finish(), I call listener.videoInteractDidPlayError with adResponse.getGameEntry() and adInfo, guarded by a null check on listener. The listener type needs to declare that method, and its implementations probably need a look so none of them silently ignore it. Other places that still call PreloadManager for interact videos should also be checked, because any leftover would recreate the same split.

A test should pin down four things. After completion with two or more urls, the second url is preloaded and becomes preLoadVideoUrl; with a single url, the first one does. The error path does the same, and then calls the listener exactly once with the game entry and adInfo, or calls nothing when listener is null. When the url is already cached, the player receives the local file uri rather than the remote url. Finally, once the preload finishes, the availability check returns true for that same url.